Monster variant health is rolled again every time a monster joins the world, for example after a chunk reload or a dimension change. A monster can keep growing past its intended 1.5x or 2x max health. Each monster should be rolled once, on the server, and keep its result.

MobVariantHealthProcedure runs whenever a Monster with max health at or below 100 joins the world. It rolls a 33% chance of 1.5x max health, then a second, independent chance of 2x. Nothing records that the roll already happened. A monster that is saved and loaded again, or that changes dimension, joins again and gets scaled a second time. The roll can also run on the client side. I'll store a "VariantHealth" boolean in the entity's persistent data, because that is saved with the entity and survives reloads. I set it before rolling, so even monsters that stay unchanged are marked. I'll also skip the client by checking m_5776_ on the level.

Checking whether current max health is still at its base value would be fragile, since other effects may change it. The test spawns undead knights and adds each one to the level again. It should assert that max health is unchanged after the second join, while the set of values seen stays 30, 45 and 60.